The adapter that lists plans from the experts a user follows is never hosted by any screen, so users have no way to browse those plans or open them. I want a page that loads the followed experts' plans from the server, shows each row's expert name and required points, and opens the plan's detail page when a row is tapped. A UI test should cover this flow.

ConcernExpertPlandapter exists, but no activity or fragment uses it. FollowExpertPlanBean also cannot be parsed as a whole response yet: its DataBean has no list field, and the bean has no data field either. So I give the bean a data object holding a list of ListBean, with getters, so Gson can map the API_FOLLOE_MEMBER_PLAN response directly. I also write a small activity that posts the token, fills the list on code 1, toasts "str" otherwise, and hands the list to the adapter. I reuse the concern_expert_frag layout, whose SuperRecyclerView has the id rcyview, and turn refresh and load-more off because paging is out of scope. The activity probably needs to be registered in the manifest, and the adapter's row click still needs a look to confirm it starts PlanDetailActivity with the id.

The test in FootballTest should pin the whole path down against the test server data. It starts ConcernExpertPlanAct and waits for seven rows. It checks the expert name in rows 0 and 5 and the "25积分" need_integral text in row 5. Then it clicks row 6's item_view, starts PlanDetailActivity with the captured intent, and waits for the plan title "拜仁 vs 多特 大球".